The video player has several problems. Screenshot file names use a 12-hour clock, so a capture in the afternoon can overwrite one taken at the same clock time in the morning. Capturing before the video surface exists crashes instead of reporting failure. A mute set before playback is lost when no player listener is attached. A portrait video in a view sized to match its parent or wrap its content ends up with a nonsensical width. Captures should save correctly or report failure, mute should always hold, and portrait videos should keep their aspect ratio.

In captureScreen the name comes from a SimpleDateFormat with "hh", which is the 12-hour field. Times twelve hours apart format identically, so the promise of one file per second is broken. Switching to "HH" fixes that. Next, getBitmap() can return null before the texture surface is available, and bm.compress would then throw a NullPointerException. I want to report that through iCallBack.onFaild() and return before touching the file. I am also putting the FileOutputStream in try-with-resources, because today an exception from compress or flush skips close() and leaks the stream. onSuccess still runs only after the stream is closed.

In onPrepared, setVolumeMuteMode(muteMode) sits inside the listener != null branch. A mute requested before preparation is only reapplied when someone listens, which has nothing to do with volume. I am moving that call above the check so it always runs. Buffering updates and listener.prepared() stay conditional on the listener.

The portrait resize computes params.width from params.height. For MATCH_PARENT or WRAP_CONTENT that height is a negative constant, so the width comes out negative or zero. When params.height is below zero I will use the laid-out getHeight() instead. An explicit height still wins, so the 600 × 720 / 1280 = 337 example holds. Before layout, getHeight() can still be 0. That is probably acceptable here, because onPrepared normally runs after the view has been measured, but it is worth keeping in mind.

Tests should cover four things. First, a capture with no surface calls onFaild, and a later capture after setting a SurfaceTexture writes a PNG as wide as the view. Second, the existing case where the screenshot folder is replaced by a file still fails. Third, with the listener cleared, a muted player whose volume is reset still ends up at 0 after preparation. Finally, a 720x1280 video in a full-height view should get a width of getHeight() × 720 / 1280, and the test should assert that the height is positive.